The messaging classes in app.core have numbered names such as ParcelableCreators2 and NotificationType2. These names say nothing about their purpose and make code hard to follow. Give them descriptive, messaging-scoped names and update every caller. Parceling behavior and creator indices must stay the same.

EntityWithImage builds its CREATOR from ParcelableCreators2.create(35). Its siblings in the montageattribution package do the same with their own indices: Entity uses 33, EntityAtRange 34, Image 36, ImageAtRange 37 and MontageAttributionData 38. Messaging classes such as NearbyPlace and MessengerContactInviteNotification use getCreator with small indices. The trailing "2" tells a reader nothing, and because these creators serve messaging models, I'm naming the class MessagingParcelableCreators. NotificationType2 becomes MessagingNotificationType in the same pass, and Strings2 is renamed at its call sites as well.

This is a pure rename, so I keep each call's method and numeric argument exactly as they are. The integer picks the concrete creator, and shifting one index would quietly break unparceling. EntityWithImage needs only its import and its CREATOR line changed. Doc comments that name the old class need updating too. A parcel round trip of EntityWithImage, nesting its Image, should come back equal to the original, which pins the index down.